In HtmlPageRenderer, the local variable holding the converter built from the CSS context is called pdfConverter. It is assigned to the page settings as a generic page converter, not a PDF-specific one, so the name misleads readers. It should be renamed to reflect its role, with no change in behaviour.

The method seeks the stream back to 0, builds a com.aspose.i.a.a from cssContext, and stores it in a local called pdfConverter. That local has one job: it is assigned to factory.pageSettings.converter. Nothing between those two points marks it as PDF-specific. The only format string nearby is the MIME type "application/X-fop-ex-aps". So the name suggests a format the code does not show. pageConverter matches the field it feeds, pageSettings.converter, and says what the object is for.

I considered leaving the variable out and passing the new object straight into the assignment. But other setup runs between construction and assignment: the title lookup through the j descriptor and the renderer and user-agent setup. Inlining would change when the object is built relative to that code. A plain rename keeps the order exactly as it is. The variable is local, so only its declaration and its one use change, and behaviour is unchanged. No new test is needed beyond the existing rendering tests still passing.